Concurrent calls to getDatabase on PushSettingsDatabase can each build their own Room database when no instance exists yet, so different callers may hold separate instances for push_settings.db. Every caller should get one shared instance no matter how many threads race on first access.

Right now getDatabase checks whether instance is null outside the lock, then enters synchronized on PushSettingsDatabase::class and builds a new Room database unconditionally. If two threads both see null before either takes the lock, the first builds and assigns an instance, and the second, once it gets the lock, builds another and overwrites it. The result is two open databases over the same file, and callers hold different objects. Separately, instance is a plain field, so a thread can read a stale null or see a write without proper publication.

The fix is standard double-checked locking. I mark instance @Volatile so writes are visible across threads, and I repeat the null check inside the synchronized block so only the first thread to get the lock builds. I keep the unlocked outer check so the common path avoids locking. The return path after the block probably needs no change. A test should call getDatabase from many threads at once and assert that every call returns the same reference.